The profile-interests test no longer matches how the screen behaves and can fail for timing reasons. It expects a newly created interest to be saved as soon as it is picked, but the user's interests are saved when the search closes. It also types into the search before the text field may exist. The test should follow the real flow reliably, because a red test here hides real regressions.

Today the `type` helper takes the first node with `SemanticsActions.SetText` from the decor view right away and calls its action. Nothing waits for the search field to be composed and laid out first. `shown` waits and lays out, but clicking "Search interests" and then typing does not, so `first` can throw when the field is not there yet. I will wrap the lookup in `untilIdle` until some node has SetText, and then call the action on the first one. The frames that run in between will probably let the field appear. The shared `untilIdle` now also lays out the launched screen and its dialog, which should help here.

The flow is the other problem. After "Hiking" is created and "Sports" is picked in the category dialog, the test waits for `session.userData` to list "Hiking`" at once. The interests are meant to be saved only when the search closes. So I will press back right after picking "Sports", and only then wait for the `value`s of `profile.interests` to equal exactly `listOf("Hiking")`. That same back press replaces the old first back, and the old check that "Search interests" is shown again goes with it. A second back still leads to "Edit profile", and reopening "Interests" should still show the pick. The test should pin down that the save happens on close, with exactly one interest, and that the interest is still there when the screen is reopened.